The "Mine" tab has no way to start a mass message. The multi-select friend picker already exists, and so does the screen for sending one message to many friends. Users can't reach either from the profile page. I want a visible entry on the Mine screen that opens the friend picker, lets the user choose several friends, and leads on to sending them one message. Without it the mass-message feature is effectively hidden. The Mine screen's layout needs a row for this entry, and the screen's binding must expose it so the fragment can react to taps.

MainMineBinding currently gives the Mine screen its rows: the avatar, name and account text, and the personal info, safety, settings and QR code entries. Each row is found by id inside bind, under a missingId break, and each is passed to the private constructor. There is no field for a mass-send row. So MainMineFragment can't wire up a click that sets isMultiSelect and calls bindUserInfo with the current IM entity. That call is what opens the friend picker whose OK button leads to SendMassActivity.

I'll give this entry the same treatment as the existing ones. It becomes a non-null LinearLayout field, massSendEntry, looked up by R.id.massSendEntry after qrCodeEntry, with a break to missingId if it's absent, and it's appended to the constructor's parameters and assignments. I could make it optional and allow null, but that would break the pattern of every other required view. It would also push null checks into the fragment. Failing loudly with the "Missing required view" exception is better because it points straight at a layout mismatch. The catch is that the layout file must actually define a LinearLayout with id massSendEntry. That still needs a look, because without it inflating the Mine screen would throw. The same applies to the home screen, which is getting a project entry looked up as homeProjectEntry.

To test this, inflate the Mine layout and check that bind succeeds and that massSendEntry is non-null. Then tap it and confirm the friend picker opens in multi-select mode. Also confirm isMultiSelect is false again after the call, so later profile refreshes bind normally.